The result screens name their shared "leave this screen" helper `backii`, an unclear name that hides what it does. It should have a self-explanatory name in AfterRBi and the sibling screens so readers can follow the back-key, back-button and post-animation paths, with behavior unchanged.

In AfterRBi, both onKeyDown for KEYCODE_BACK and AfterRBiBackClickListener call a private `backii`. That method starts MStudio_CleaningReport with the extra "from" = "RBiActivity" and the flags NEW_TASK | CLEAR_TASK. The name says nothing about this. The same helper exists under the same name in AfterBS, AfterFS, AfterRBPro, AfterCD and AfterCC. In some of those it is also reached from the finish animation's onAnimationEnd or from ad callbacks. I rename it to `goBack` everywhere so the screens stay consistent, rather than inventing a different name per screen.

This is purely a rename. The method is private, so every caller is inside its own class. In AfterRBi that means the two call sites plus the declaration. The intent, extra and flags stay as they are. In the other classes, the comments that mention `backii` need updating too, so they don't point at a name that no longer exists. A test only needs to confirm that back key and back button still launch the same target with the same extra and flags.